The client-with-alarms loader types its per-client interaction query as a QueryBuilder of a generic NourishModel of Object instead of Interaction. The job should refer to the real Interaction model, so the join into the alarm count is checked by the compiler and reads clearly.

In GetLocalClientsWithAlarmsJob, each client gets a fresh query from interactionCollection.forClient(person.getId()).buildQueryBuilder(). That query is held as QueryBuilder<NourishModel<Object>, Integer>, joined into alarmCollection.whereClosed(false), and counted into setOpenedAlarmsCount. The generic wrapper type tells the reader nothing about the table being joined. Probably it only compiles because the query builder's return type has been loose. Other loaders, GetLocalAlarmsJob and both message jobs, are moving to the concrete Interaction and Message types at the same time. So I type the local as QueryBuilder<Interaction, Integer> and swap the NourishModel import for Interaction. I do not want a cast or a raw type here, because either one would hide a mismatch instead of catching it.

This only compiles if InteractionQuery's buildQueryBuilder returns an Interaction-typed builder. It also needs AlarmCollection.join to accept one, and I still have to check both signatures. Runtime behaviour should not change. A test should pin down that each client's open-alarm count is built from its own interactions, with the closed filter set again before every query.